The generated table adapters for Chat, Worktime, GeoFence, Element and probably others convert dates and weekdays through converter methods with single-letter names, `c` and `a`. Nobody reading the code can tell which call reads from the database and which writes to it. These call sites should use the converters' descriptive read and write operations instead. That makes the adapters readable and keeps them in line with the converter API. Behaviour must not change. Values, NULL handling and bind positions should be exactly as they are now.

In Chat_Table's load path, the adapter looks up `creationDate` and `modificationDate` by column index. If the column exists and is not NULL, it passes `cursor.getLong(...)` to `dateConverter.c`. Otherwise it calls `dateConverter.c(null)`, so a missing or NULL column never becomes epoch 0. On the write side, both the insert binding and the update binding pass the Date to `dateConverter.a` only when it is non-null. They then hand the result to `bindNumberOrNull`, so a null Date binds SQL NULL. The same pattern repeats in Worktime_Table, GeoFence_Table and Element_Table, and Worktime also has a `weekdaysConverter`.

The trouble is that `c` and `a` say nothing about direction. A reader has to work out from context that `c` turns a stored value into a model value and `a` does the reverse. The converter type probably exposes properly named operations for exactly these two directions, `getModelValue` and `getDBValue`. The adapters should call those. That fits how a type converter is meant to be used, and it may also be what the converter classes are being aligned to elsewhere in this change. I still need to confirm that each converter involved declares both methods with matching signatures: Long for dates, Integer for weekdays.

I could instead keep `c` and `a` as thin aliases on the converters and leave the adapters alone. I won't. That keeps the unclear names alive and gives every converter two entry points that have to stay in sync. Renaming the calls is mechanical, and it stays local to the adapters.

The rename must not disturb the null handling.
- **Reads:** the missing-column check (`!= -1`) and the `isNull` guard stay exactly as they are, and the else-branch still passes null to the converter.
- **Writes:** the `!= null` ternary stays in front of the conversion, so the converter is never called with null when binding.
- **Bind slots:** these must remain as they are. In Chat that means `start + 2` and `start + 6` for inserts, and 3 and 7 for updates.

Beyond Chat, the same substitution is needed in Worktime, GeoFence and Element, including the weekday converter in Worktime. Any other adapter or hand-written code that still calls `c` or `a` on a converter needs a search. If the converter classes stop providing those names, anything I miss will fail to compile.

Tests should pin down round-trips:
- A Chat with both dates set should save and load back with the same millisecond values.
- A Chat with null dates should load back with null.
- A cursor without the `modificationDate` column should give a null `lastReadDate`.
- For Worktime, a weekday plus begin and end times should survive insert, update and reload.